The feedback tests press the submit and reply controls through their binding fields: searchCard on the feedback form and download on the detail screen. Those names say nothing about what the user sees. A test can still pass after a control is relabelled, hidden or swapped, as long as the field is still clickable. The tests should instead act the way a user does. They should find the control by its visible word ("submit", "reply") and confirm it is actually laid out before tapping it. That way they check what is on screen, not which internal field happens to be wired up.

At present, FeedbackTest clicks form.getBinding().searchCard to submit and detail.getBinding().download to reply. Both names are misleading: a "searchCard" that submits and a "download" that opens the reply form. The tests only prove that some bound view has a click listener. They never check that the control shows the submit or reply word, or that it is visible at all. The submit step also has a wrinkle worth a comment: the count next to the button shows the text's length, so the button's own word has to stay put while the count changes.

I want a small helper that looks up the view showing a string resource in the activity's decor view, using Screen.withText, and then clicks it. Matching by text rather than by view id keeps the test tied to the user-facing label. Renaming the binding fields would not fix the real gap, because it still would not check the label. The label is often a TextView inside a clickable container. So the helper clicks the label itself if it is clickable, and otherwise clicks its parent. That parent fallback is an assumption about the layout that I should check for both screens.

On edge cases, the helper must fail clearly if no view carries the word. It should also fail if the view exists but has zero height, meaning it is collapsed or not laid out. Both cases go into one assertTrue whose message is the resolved string, so a failure names the missing word. For the submit path, the test already sets text and asserts that searchCard is selected. I'll leave that check as is, since it covers the enabled state, and only change how the tap happens.

The import of R and View come along. The rest of each test stays the same: finishing, RESULT_OK, the server content, the reply intent and feedbackId, and the reply appearing in the detail adapter. Together these still pin down that tapping the visible "submit" or "reply" word leads to the same outcomes as before.